The tick handler for the butterfly chestplate is hard to read. Its two local stacks are named `_ist` and `_ist2`, which do not say which stack is which: one is the worn chest-slot stack being checked, the other is the stack being damaged. Other item classes name their damage-callback lambda parameters inconsistently too. The names should say what each value is, so future changes to the armor effect and durability logic are easier to review. Behavior must not change.

Right now the procedure reads the entity's chest armor slot into `_ist`, or the empty stack for non-living entities. It compares that item with `ButterflychestItem.body`, applies the effect for 100 ticks at amplifier 1, then reads the same slot again into `_ist2` and tries to damage it by 10. If that breaks the stack, it shrinks the stack by one and resets its damage to 0. The logic is fine to follow, but the names carry no meaning. `_ist2` in particular looks like a second, unrelated stack rather than the one whose durability is being spent.

I am renaming `_ist` to `chestStack` and `_ist2` to `stackToDamage`. Each name then states its role at the point of use. I am keeping the two separate slot reads and the block structure exactly as they are, not folding them into one variable. Merging them would be a structural edit, and this pass should be a rename only so the effect and durability paths cannot shift. The comment that mentions the variable by name also has to change, and at the new length it wraps onto a second line. I am not changing what the comment says about in-place mutation. Whether that handling is right is a separate question that still needs a look.

For consistency, the damage-callback lambdas in the compass tool and the blood-world item also get the parameter name `e`, matching an entity argument. No test can see a pure rename. Still, a quick check in game should confirm that wearing the chestplate still grants the effect and wears durability the same way as before.